The map view's width and height accessors are swapped: the height getter returns the map width and the width getter returns the height. Callers work around this by passing the values in reversed order. The accessors should return what their names say, so callers can use them naturally.

Today the map view's getHeight returns mapWidth and its getWidth returns mapHeight. A comment there says callers depend on that pairing. In ViewContainer this shows up in two places. getSpan multiplies getHeight() by 1.11, and its doc comment admits that getHeight holds the width. Both paint paths call setClip(parent.x, parent.y, getHeight(), getWidth()), so the clip width and height come out right only because two swaps cancel. Patching one caller would break that balance.

So I fix the root. TileMapView's getWidth returns mapWidth and getHeight returns mapHeight, and the apologetic comment goes. Then every caller that compensated has to flip at the same time: getSpan uses getWidth(), both setClip calls in ViewContainer pass width then height, and DrawableGroup's per-child clip gets the same reordering. Other callers of getWidth or getHeight across the project still need a look, because any of them could rely on the old swap. A test should pin down that a non-square map reports its true width and height, that the span scales with width, and that the clip rectangle matches the map's dimensions.